The library grid tests are meant to cover how the grid pages and orders the sample components. One of them also exercises edit-mode deletion of an installed component. That test starts the catalog stub server, reads a catalog data file, and writes a fake installed bundle to the device's installed-components folder. It never removes that bundle. This ties the grid tests to the catalog service and to leftover on-disk state that other grid tests can pick up. The grid test class should again cover only grid layout and ordering, with no catalog server dependency.

Today the grid test class holds a deletion test, editModeDeletesAnInstalledComponentOnTheServerAndFromTheGrid. It builds a CatalogServer from a products.json under the stubs tree, registers it with StubServer, and starts the server. It then creates a bundle folder named by kGuideId under MOBL.urlForInstalledComponents() and writes an Info.plist marking the component deletable. It refreshes the component manager and launches the library. It long-presses the "Atlas of Practice" cell, confirms the alert, and asserts several things: the catalog recorded the id as disabled, the cell left the grid, the component manager no longer knows the id, and the saved "grid_items" preference dropped it. The finally block stops the StubServer but never deletes the bundle folder it wrote.

That test sits badly in this class. Every other test here is about paging and ordering on a short screen, and they compare full lists of grid names, such as the check after AppStart.restart. A stray installed component on disk can probably change those names when the tests run in the same process. It also makes the class depend on the catalog stub and its data file, which grid layout has nothing to do with. I could add cleanup of the bundle in the finally block instead. But that still leaves a server-facing deletion scenario in a layout test class. Taking it out keeps the class focused. Deletion coverage, if it is wanted, belongs with the catalog or edit-mode tests, and I still need to check whether such coverage already exists there before dropping this.

Taking the test out also means removing the kGuideId constant and the CatalogServer import, since nothing else here uses them. StubServer stays imported, so it is probably used elsewhere in the class. Other imports the test relied on remain: File, FileWriter, ShadowAlertDialog, AlertDialog, DialogInterface, Context, assertNull and assertFalse. Each still needs a look to confirm another test uses it, so the build doesn't flag unused imports.

After this, the remaining grid tests should pass without the catalog stub running and without any installed-components folder being written. Their expected name lists should hold no matter which order the tests run in. If deletion is tested elsewhere, that test should remove the bundle it creates so it does not leave the same state behind.